Our UI model and state classes, such as OrderHistoryUiModel, get their constructor null-parameter checks and their field-by-field equality checks from ComposeScreensKt in the app.cart2 package, which is a Compose screens file. That makes order-history, order-detail, checkout, health and session models depend on an unrelated UI module just for basic null checks and equality. These helpers should come from the standard Kotlin runtime instead. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields in the same way.

Right now OrderHistoryUiModel's constructor calls ComposeScreensKt.checkParameterNotNull with the label first and the value second, for the id string and the OrderItemPrice status. In equals it calls ComposeScreensKt.equalsNullable for orderId, createdDate, totalPrice and itemImages. It compares status with != by reference. The only reason this class imports app.cart2 is for these two generic helpers. The Kotlin runtime already has the same pair: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going to those removes the odd dependency. I am not moving the helpers into a shared utility class, because that would just create another home-grown copy of what the runtime already provides.

The main trap is argument order. checkParameterNotNull takes the name first, but checkNotNullParameter takes the value first and the name second. Each call needs swapping, or the check would test the string literal and never fire. The labels stay as they are. The id parameter keeps the label "id" even though the field is orderId, because the existing comment ties that label to toString. Intrinsics.areEqual is null-safe in the same way, comparing two nulls as equal. The identity comparison on status stays as it is; I am not changing how status equality works here.

The same swap has to happen in OrderDetailUiModel, InstacartContactInfoState (including its copy path), WebLoginTarget, UpdateConditionRequest, SessionDetails and probably other classes still using the two helpers. Whether ComposeScreensKt can drop them afterwards needs a separate look. Tests should check that a null id or null status throws, that the message names "id" or "status", and that equals still behaves the same for null and non-null fields.